The knowledge-base presenters identify every request with a bare number such as 590642, 590706 or 590853. The same number is written twice in each presenter: once when the request is sent and again when the reply is matched against msg.arg1. Nobody reading the code can tell which endpoint a number stands for. A typo in either place silently drops the reply. These request codes should come from the project's shared, named request identifiers, so they read clearly and stay consistent with the rest of the HTTP layer. Runtime behaviour should not change.

In this presenter, each of the three model calls takes an integer request code as its first argument, and the handler checks the same integer against msg.arg1. getKnowledgeContentList uses 590642, getKnowledgeTagList uses 590706 for classifyYetAdded, and getKnowledgeTags uses 590853 for classifyYetAddedTags. The error path runs before any code check: whenever msg.arg2 is non-zero, showError is called. On success, the code check decides whether the result is cast to KnowledgeFileListEntity, KnowledgeTagEntity or KnowledgeYetAddedTagEntity and passed to the view.

The trouble is that the two copies of each number have to stay in step by hand. If they drift, or if a number is mistyped, the success branch simply never matches. The view then gets no callback at all and shows no error. The numbers also say nothing about which server operation they mean, so a reader can't check them without going into the model. The sibling presenters have the same pattern: comment detail with 590647 and 590648, add-classify with 590707, 590854 and 590708, file preview with 590643 and 590644. So this is a project-wide cleanup, not a one-off.

The HTTP package already has a Vars class, which looks like the right home for named request codes. I'll reference its constants: KNOWLEDGE_FILE_CONTENT_LIST_REQUEST, PERSON_INFORMATION_CONTENT_TAG_REQUEST and RESOURCE_CATEGORY_USEDLIST_REQUEST. The other option the code suggests is a private static final int for each presenter. That would fix readability, but every presenter would still own its numbers, and the model and network layer would have to agree with copies scattered across files. A single shared definition keeps one source of truth. I need to confirm that each constant I use in Vars holds exactly the value I'm replacing, so that requests keep hitting the same operations. The names don't all obviously match the methods. For example, the tag list call maps to a "person information" constant, so the mapping needs care. Each constant must also be a compile-time int, so that the equality checks behave the same as before.

Edge cases are few because the comparisons stay identical. The null-result handling doesn't change. getKnowledgeTagList still ignores a null KnowledgeTagEntity. getKnowledgeTags still treats a null as "no tags yet" through its own view callback. getCurrentUserId is still sent for the content list. Some comments in sibling presenters mention raw numbers, such as "590648 identifies the comment post". Those comments should probably be updated so they don't go stale, or at least checked.

Beyond this file, every presenter in the knowledge module needs the Vars import and the same substitution. The rest of the app should get a quick search for leftover 5906xx and 5908xx literals. If the model implementations or any dispatcher switch on these codes with their own literals, they should use the same constants too. Otherwise the duplication just moves somewhere else.

For tests, the useful thing to pin down is that each presenter method passes the expected code to the mocked IStudyModel. Feeding the handler a message carrying that code in arg1, with arg2 set to 0, should reach the matching view callback. A message with a different arg1 should reach nothing. A test that checks each Vars constant against its old numeric value would also catch an accidental remapping.